The game-center dialog misbehaves in two ways. Tapping a store link on a device with nothing that can open it crashes the app. The leaderboard request breaks when the user's ID holds characters that are not valid in a URL query. Store links should fail quietly, and the ID should reach the server intact. The logs should also stop printing the full leaderboard URL, which carries the user's ID and device IMEI.

In the WebView URL handler, links containing "market://" (and the other store patterns in that condition) get wrapped in an ACTION_VIEW intent and passed straight to getContext().startActivity. On a device with no store app, that throws ActivityNotFoundException and takes down the dialog. I'll catch that exception around the call and print the stack trace, so the user just stays on the page. I could check resolveActivity first, but a try/catch is simpler and also covers handlers that disappear between the check and the launch.

In tryLoadLeaderboard, userId (an email) is concatenated into the query raw. A "+" or "&" in it would change or split the parameter, so I'll pass it through Uri.encode. The log line prints the whole url, which exposes the ID and IMEI. I'll log only URL_ENTRY_LEADERBOARD instead. The user matching elsewhere (endsWith becoming equals) is related, so I'll check that the server's echoed email lines up with the decoded value. A test should load an ID containing "+" and fire a market link on a device with no store app.